Loading the tutorial state makes a referral-stats network call whose result is thrown away, and then reads the stats back from the repository. That wastes a request and depends on a hidden side effect. Name sanitization also expects a game-level user info object, while the repository's user fetch no longer returns one directly. Both paths need to work again against the current repository API.

Right now `loadTutorialState` calls `userRepository.referralClient.getReferralStats(id = userID)` on the caller's dispatcher and discards the result. It then calls `loadReferralStats()` on `Dispatchers.IO`, which probably reads whatever the first call cached. The repository now exposes `getReferralStats()`, which should handle the fetch and hand back the stats itself, so I drop the stray client call and use that inside the existing IO block. That removes the duplicate request, and the tutorial no longer reaches past the repository into its client. The `userID` parameter is still in the signature, though nothing here seems to use it for the stats any more. I should check whether `getReferrerInfo()` still relies on state that the removed call used to populate.

In `sanitizeName`, `fetchUserData` probably returns a different model now. It needs the mapper `toUserInfo()` from `app.mappers` to produce the `UserInfo2` whose `userName` the regex cleans. Tests should check that referral stats are fetched once and returned with the referrer fields, and that a name with control characters or symbols comes back stripped after mapping.